The helpers that this track-info runnable and the metadata callback call before showing dialog 2 have names that seem not to match what they do. Readers can misjudge the dialog flow. I want clearer helper names and no change in behaviour.

Before opening dialog 2, this runnable removes dialog 3. It then calls Audio262343.resetTrackInfo and prepareTrackInfoDialog, fills the trackInfo fields from item (title and description, with artist, album, year and shoutcast left empty), and calls updateTrackInfoViews. It sets showingTrackInfo and shows the dialog. Judging from the flow, resetTrackInfo probably clears the pending metadata task, prepareTrackInfoDialog probably clears the pending item, and updateTrackInfoViews probably only resets scrolling. I should confirm each helper body in Audio262343 before I rename anything.

I will rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I will keep every call site in the same order, because moving calls could change when the pending item is cleared relative to showDialog. Audio262343_TrackTagsCallback needs the same rename, and the other callers still need a look. A test should show the dialog gets the same field values and the same shown state as before.